The method that the finish button in LivePublishCompleteFragment calls is named getLoadingDialog3. It shows no dialog; it finishes the host activity. The same meaningless name is used for unrelated methods across the codebase, which hides intent and invites misuse. Each should carry a name that says what it does.

In LivePublishCompleteFragment, tapping live_complete_finish logs the "完成按钮" stats event and then calls getLoadingDialog3. That method is protected and only finishes the host activity when getActivity() is non-null, so nothing happens once the fragment is detached. Its Javadoc already states this. The name hints at a loading dialog and tells a reader nothing about ending the activity. The same name also stands for unrelated things in other classes: factory methods, a start-live hook, self-removal, and a static player getter. Grepping for it therefore mixes all of these together. I am renaming it to finishActivity, which matches the Javadoc. I am not folding the finish() call into the click handler, because a protected method probably exists so a subclass can override it.

Behaviour stays the same, including the null check on detach. Because the method is protected, I still need to check for subclasses that override or call it and rename those too, or they will silently stop overriding. The other classes get their own descriptive names in the same sweep, and the comments that mention the old name are updated. A test should confirm that the finish button still finishes the activity and does nothing when the fragment is detached.